Screen changes in the home navigation host are supposed to slide: new screens come in and old ones leave along the layout's start/end direction, over 300 ms with Compose's standard fast-out-slow-in easing. Today the four transition callbacks handed to NavHost treat their argument as something other than the AnimatedContentTransitionScope that navigation-compose actually provides. They also build their tween through a generic helper instead of Compose's own. The transitions should run against the real scope with an explicit 300 ms, zero-delay, fast-out-slow-in tween, so navigating between screens animates reliably instead of breaking.

Cases 22 to 25 of LambdaDispatcher.invoke are the enter, exit, pop-enter and pop-exit lambdas given to NavHost. Each one casts its argument to NavTransitionScope, checks it against "$this$NavHost", and returns a slide-in or slide-out with a leading argument of 4 or 5. The animation spec comes from FrameworkUtils.tween(300, 0, null, 6). The HomeScreen forwarder types these callbacks as functions of AnimatedContentTransitionScope<NavBackStackEntry>, so that is the object each lambda receives. A cast to any other type cannot hold. The null easing and trailing 6 in the tween call are unclear, and I don't want the spec to depend on them.

My fix is to cast to AnimatedContentTransitionScope and keep routing through NavTransitionScope, rewritten as a Kotlin object with static slideIn and slideOut. I am not calling slideIntoContainer and slideOutOfContainer directly from Java because SlideDirection is a value class, so their JVM names carry a hyphen. A small Kotlin forwarder that takes the direction as a plain int avoids that. It maps 0 to 5 to Left, Right, Up, Down, Start and End, so the existing 4 and 5 arguments mean Start and End without further edits. Any other value throws IllegalArgumentException instead of quietly picking a direction. For the spec I call AnimationSpecKt.tween(300, 0, EasingKt.getFastOutSlowInEasing()) and spell out the easing instead of leaning on a default parameter mask. This file also needs imports for AnimatedContentTransitionScope, AnimationSpecKt and EasingKt.

The 22/23 and 24/25 pairs keep identical tween arguments and differ only in direction, which the existing comment already states. I keep that symmetry. The forwarder accepts AnimatedContentTransitionScope<*>, so the raw type in the Java casts is fine. Other callers of FrameworkUtils.tween, or any other users of the old NavTransitionScope, probably need a look too.

A test should show that invoking cases 22 and 24 returns EnterTransitions sliding toward Start and End, and that cases 23 and 25 return matching ExitTransitions. Each should use a 300 ms tween with no delay and FastOutSlowInEasing. A forwarder test should confirm that an out-of-range direction throws.